The list and row adapters set their data-binding variables by hardcoded integer ids such as 16, 20, 23, 3 and 5. These ids depend on how the binding compiler numbers variables. When a layout variable is added or renamed, the numbering can shift, and rows then bind the wrong object or nothing at all, with no compile error. Binding should stay correct as layouts change.

Today convert in DevListRecyclerAdapter calls setVariable with 20, 16 and 23 for the device's model, the shared viewModel and the RSDevice itself. A comment says these must match the generated ids. The other adapters do the same with 16, 3 and 5. Those numbers come from the generated BR class, which probably assigns ids in name order across every variable in the project. Adding any variable anywhere can renumber them, and a stale literal fails without warning. The generated symbols fix this: BR.deviceModel, BR.viewModel and BR.device here, and BR.viewmodel, BR.data and so on in the other adapters. Each adapter then imports com.dallatia.camviewplus.BR.

The names have to match each row layout's variable names exactly, including case. The file adapter uses lowercase viewmodel, so I still need to check it against its layout. Every remaining literal setVariable call across the adapters should move over too, and the comments that tie the code to specific numbers need rewording. A test should inflate a row and assert that each bound variable receives its intended object.